Exporting a sketch as PNG from the gallery leaks a database cursor. When the export asks the media store whether the image is already registered, the cursor it gets back is never closed. Every export leaves one open, which wastes resources and can trigger strict-mode or finalizer warnings. The export should release whatever it opens, and a gallery test should fail if the cursor stays open.

In BitmapLoader, the code that registers an exported image queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If nothing matches, it inserts a new row through the content resolver and returns the uri. The cursor from that query is never closed on any path. The simplest fix is to close it, guarded by a null check, once the existing-row-or-insert decision is made and just before the uri is returned. I could wrap the query in try-with-resources, but that means restructuring a block whose branches assign uri. A single close at the point where both branches meet is smaller and covers the insert path and the existing-row path alike. The null guard matters because resolver queries can return null.

To pin this down, the gallery job test that exports "Picked.png" needs to hand the export a cursor it can inspect. Under Robolectric there is no real media provider. So I register a null "media" provider with ShadowContentResolver, which probably makes the resolver answer the query from a stub cursor. Then I set an empty RoboCursor for the external images uri. After the PNG export runs and the file decodes, the test asserts that the cursor is closed. The rest of the test, including the JPEG email step, stays as it is.